The gateway API interfaces, InsightsApi among them, are declared with annotations and types from com.fenlazo.familyshield.wind.realm (Get, Header, Headers, Query2) and return io.reactivex.t. These are not the standard Retrofit and RxJava types the rest of the client expects. The interfaces should declare their endpoints with ordinary Retrofit HTTP annotations and return RxJava Observables, so the client builds and the calls work with the usual Retrofit/RxJava setup.

Today InsightsApi declares getInsights against "v2/insights" and getInsightsSecurity against "v2/insights/security". Both use a Get annotation, Header and Headers, getInsightsSecurity also uses a Query2 for the period parameter, all imported from com.fenlazo.familyshield.wind.realm, and both return io.reactivex.t. It is unclear what those names are meant to be. They mirror Retrofit's GET, Header, Headers and Query and RxJava's Observable one for one, so I will swap them for retrofit2.http and io.reactivex.Observable. Routes, header names, the Content-Type header, parameter order and the "period" query name stay exactly as they are. I am not adding an adapter layer over the odd types, because the mapping is direct.

The same mapping applies across the other gateway interfaces. Path2 becomes Path and Post becomes POST, and Body and Completable are used the same way. Callers that typed results as t probably need a look and should switch to Observable. A test should build a Retrofit instance with the RxJava2 call adapter, create InsightsApi, and check that getInsightsSecurity sends GET v2/insights/security with the period query and the accessToken and LL-Correlation-Id headers.